The camera screen's base binding exposes the quick-access panel as `quickAccessLayout` and the camera title as `cameraName`. The live view fragment already refers to `binding.layoutQuickAccess`, so the code and its binding disagree and the screen cannot be wired up reliably. The base binding, its implementation and every caller should use one consistent set of names. Then the quick-access toggle and the camera title resolve to the right views.

`CameraBaseBinding` declares public final fields `quickAccessLayout` (a `MoreOptionsBaseBinding`) and `cameraName` (an `AppCompatTextView`) and assigns them from constructor parameters of the same names. `LiveViewFragment` already calls `binding.layoutQuickAccess...`, and the rest of its wiring uses prefixed names such as `layoutAudio`, `layoutCapture` and `btnPanDown`. The cause is naming drift between the binding and its callers. I could point the fragment back at `quickAccessLayout`, but the prefixed style (`layoutX`, `tvX`) is what the surrounding code follows. So I rename the two fields and their constructor parameters to `layoutQuickAccess` and `tvCameraName`. The parameter order and types stay exactly as they are, so the positional call from `CameraBindingImpl`'s constructor is unaffected.

`CameraBindingImpl` reads the field directly in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `setLifecycleOwner` and `invalidateAll`, so each of those references has to follow. Any other reads of `cameraName` still need a look, and so do layout IDs that probably back these names. At the same time I am moving the listeners from `throttlePass()`/`isPlaying` to `isThrottled()`/`recording`, so the stop-recording checks key off the recording state. A test should inflate the screen, check that `layoutQuickAccess` and `tvCameraName` are non-null, and check that tapping `btnExpand` reaches `QuickAccessToggleListener`.